The download command classes keep their cancellation state in a public field named mObject. That name says nothing about what the field holds, so anyone reading cancel(), isCancel() or the SDK download calls has to trace it to learn it is the cancel flag handed to the SDK. Please give it a name that states its purpose, and keep cancellation behaving exactly as it does now.

Right now EOSDownloadImageCommand builds mObject as an SDK.ObjectContainer holding false. cancel() sets it to true, isCancel() reads it back as a Boolean, and executeCommand() passes it to SDK.DownloadImage, which probably polls it to stop a download in progress. The preview and thumbnail commands use the same pattern with their own mObject, and EOSDownloadResizeImageCommand inherits the field and passes it to SDK.DownloadResizeImage. The generic name hides all of this. I'll rename it to mCancelFlag. I'm not wrapping it in a plain boolean or an accessor, because the SDK calls need the container itself to share the flag.

The field is public, so the rename is not local. The subclass reads it directly, and the preview and thumbnail commands should get the same name for consistency. Anything else that touches mObject on these commands still needs a search, because a leftover reference breaks the build. While I'm in there I can tidy two small spots nearby: the needless new String(".CR2") in the preview command, and the bare 2 stored into itemSupport in the thumbnail command, which should use EOSItem.EOS_ITEM_SUPPORT_NG, assuming that constant really is 2. Behaviour should not change. A test should confirm that isCancel() starts false, becomes true after cancel(), and that the download state still stays DONE when a path already exists.